The profile validator class is named `ErrorType`, which says nothing about its job. It checks that a client's profile has the fields the studio requires. The name misleads readers at every call site and in the nested `ValidationError` references. It should be renamed to describe what it does, with no change in behaviour.

`ErrorType` takes a set of field rules and checks a client profile against them: liability waiver, required name fields, gender, country, email, referral and so on. `provideProfileViewModel` builds it from `GetRequiredFieldsUseCase`, `GetLiabilityWaiverUseCase` and `GetReferralTypesUseCase`. The name reads like an enum of error kinds, not a validator. Because `ValidationError` is nested inside it, most mapper signatures end up saying `ErrorType.ValidationError`, which is confusing twice over. Renaming it to `ProfileValidator` and keeping `ValidationError` nested keeps the change mechanical. Pulling `ValidationError` out to the top level is also possible, but it would touch every `DateValidationError`-style subclass, so I'll leave that alone.

The provider's return type and its import need the new name. So do the uses in `ProfileFields`, `FormField`, `FormErrorState`, `ProfileFieldRule`, `GetSubscriberClientHasRequiredInfo` and the autocomplete mappers. Other files probably reference it too and still need a look. Nothing behavioural should change, so the existing validator tests should pass once their imports are updated. The thing to pin down is that the project compiles and that validation results stay identical.